On a fresh install, the user profile is reported to AppMetrica on every user-identified event, not just the first one, until the manager is rebuilt. It should be sent once, unless explicitly requested, so the analytics backend does not receive repeated profile reports.

In sendUserIdentified, the once-only guard checks profileReportEnabled. That field is copied from appCache.isAppMetricaFirstProfSent when the instance is constructed. After the first send, the method sets the flag to true in appCache, but the field keeps its old value. So if the flag was false at construction, every later call without fromSubject still passes the check and calls AppMetrica.reportUserProfile again. The field name is also misleading, since it holds the "already sent" flag rather than whether reporting is enabled. I could make the field a var and update it along with the cache. Reading appCache.isAppMetricaFirstProfSent directly in the condition is simpler and keeps one source of truth, even if the flag changes elsewhere. I'll update the class comment to say this, and check whether profileReportEnabled is still used anywhere else.

A test should create the manager with the flag false and call sendUserIdentified twice without fromSubject. It should expect exactly one reportUserProfile and setUserProfileID on both calls. Calls with fromSubject set should still report every time.